The methods in UserRepository that collect and un-collect content are named sendCode and verifyCode. Their parameters are named mobile and projectId, as if they did SMS code handling. This misleads anyone reading callers like ArticleListPresenter. The names should describe collecting by target type and id, with behaviour unchanged.

In UserRepository, sendCode actually calls userApi.collectTarget and verifyCode calls userApi.cancelCollectTarget. Each passes a content type name and an id, even though the parameters are labelled mobile and projectId. The javadoc already says 收藏 and 取消收藏, so only the signatures lie. In ArticleListPresenter.changeCollectState, a collected model goes through verifyCode, which reads like an auth step when it really removes a favourite. I'll rename the methods to collectTarget and cancelCollectTarget, matching the UserApi calls they wrap, and rename the parameters to targetType and targetId. I'm choosing this over adding wrapper methods, because keeping the old names alive would leave the confusion in place.

The callback types stay the same (OnSimpleResultCallback and OnDoneCallback). So does the false flag to BaseCallback, and so does the -1 error for a missing body. Every caller has to be updated together: this presenter, the article, tea and course detail screens, PostDetailViewModel, and CollectionPresenter. Comments that mention the old names need updating too. A compile plus a collect/uncollect round trip is enough to check it.